On the order confirmation screen, tapping the member-card or coupon entries (click types 5 and 6) only flips the card-pay selection behind the scenes. The user never sees the pay dialog, so they cannot actually choose a card or a coupon. These taps should open the pay dialog on the card choice or the coupon choice respectively, leaving prices and icons alone. The "320" warning on deselecting should keep working against the reworked order screen.

Today the click types that matter behave like this. Types 5 and 6 call payDialogHelper.setCardPaySelected with true or false, which changes card-pay state without showing anything. Types 0 and 7 check whether defaultCalculate has code "320" and, if so, call showPayOrReselectDialog with the warning in mode 1. OrderConfirmActivity is being rebuilt from a bare screen into the full confirm-order flow, and its helper surface is changing with it. ConfirmDialogCallback now calls payDialogHelper.show(true), and CardListHttpListener now calls setCardList. This listener has to follow the same helper surface. Types 5 and 6 will call payDialogHelper.show(true) for the card choice and show(false) for the coupon choice. The warning path for types 0 and 7 will go through the activity's showDialog, still in mode 1. I am reusing the helper's own show entry point, rather than keeping a separate selection setter, because one call both picks the tab and makes it visible. That is what the user expects from the tap.

For edge cases, types 5 and 6 must still leave prices and icons untouched, which the comment states. For the mode-1 warning, ConfirmDialogCallback acts on confirm only in mode 2, while cancel finishes the activity in every mode. A test should pin down four things. Type 5 opens the dialog on the card choice and type 6 on the coupon choice, with no price change. A "320" defaultCalculate on types 0 and 7 shows the warning instead of resetting icons. A null defaultCalculate falls through to the default-pricing branch.